The save-transfer form no longer builds against the shared framework classes. Those classes now expose the region-drawing config, the decoded save block's value arrays and the save-server URL under different names. This form still uses the old ones, which breaks the build for everyone. Please bring the form in line with the current framework API. Its behaviour must stay exactly as it is: the highlighted list item draws the same, uploaded and downloaded save data fills the same slots, and requests still go to the save endpoint with the same version and load parameters.

The form touches three framework APIs. When it draws the highlighted row, it gets a config via RegionConfig.getInstance(), sizes it with getRegion(0, 0, 10, 10 + i3) and passes the result to GameScreen.drawItemWithState with the 0x20000 | i2 state. After loading a received or stored buffer into a SerialBlock, it reads block.intValues[7..9], block.longValues[0] and block.stringValues[0] into game.saveData. It builds its HTTP request strings from PathUtil.baseUrl. Those names no longer match the framework. The other forms are moving to RegionConfig.obtain() with setRect, to the ints/longs/strings arrays on SerialBlock, and to separate PathUtil URLs such as homeUrl. This form has to follow them or it will not compile.

The fix is a straight rename at each call site: RegionConfig.obtain().setRect(...) with the same four arguments, block.ints, block.longs and block.strings at the same indices, and PathUtil.saveUrl for both request modes. I am not adding a local adapter or keeping the old names as aliases in the framework. The other forms are being migrated the same way, and two sets of names for one concept would only invite drift. LineupForm used RegionConfig.create() before and now calls obtain(), so obtain() is clearly the one entry point now.

There are three places where save data gets unpacked: the single-slot load, the overwrite enumeration loop, and the path after RecordStore.save(receivedData). All of them compute ints[7] * 100 * 100 + ints[8] * 100 + ints[9], then String.valueOf(longs[0]), then strings[0]. I need to rename all three consistently and leave the arithmetic and target slots exactly as they are. In the overwrite loop, flag is true when k1 is 3 or 4, and i1 is 0 when k1 is 3 or 1 and 1 otherwise. The results land in ints[i1 + (flag ? 8 : 6)], strings[i1 + (flag ? 8 : 4)] and strings[i1 + (flag ? 6 : 2)]. That index logic must not move, and the debug println lines should read the same fields.

The URL is the one spot where a rename might hide a change in meaning. baseUrl was the root for both the upload (with "&ver=106") and the download (with "&ver=106&load=save.bin"). The new PathUtil seems to split purposes, with homeUrl being used for the title screen link. So I should check that saveUrl holds the same server value baseUrl had, and that it already carries whatever query prefix makes appending "&ver=..." valid. If it does not, both modes would produce malformed requests.

RegionConfig.obtain() also needs a look. If it hands back a shared, pooled object rather than a fresh one, then a type flag set elsewhere might still be on it when this form calls setRect. LineupForm calls setType(64) on its config. This form never sets a type. If obtain() does not reset state, the highlighted row could pick up another form's flags, so I want to confirm whether setRect or obtain clears them.

For tests, a compile of the whole module is the first gate. Beyond that, I want one check that feeds a known serialized block through the load path. It should assert that saveData.ints[6] equals the combined value from ints[7..9], that strings[4] is the decimal form of longs[0], and that strings[2] equals strings[0]. A second check should walk k1 over its slot values and pin which ints and strings indices each one writes. Last, an assertion on the two request strings should confirm they start with the save URL and end with the existing version and load parameters.